Every counter track (process counters, global counters, GPU counters, VSync) spells out the same track UI setup: a single CounterPanel, collapsed, with names truncated on the left. This setup is copied across several track builders. A change to how counter tracks look then has to be made in every builder, and they can easily drift apart. There should be one shared definition of a counter track's UI that all builders use.

Right now ProcessTrackBuilder builds each process counter's UI inline with TrackUiFactory.single({ CounterPanel(it, track) }, false, RenderContext.Truncate.LEFT). CounterTrackBuilder, GpuTrackBuilder and VSyncTrackBuilder repeat the exact same call. Each builder imports RenderContext only for that truncate argument. The duplication is the whole problem. Nothing is broken yet, but the "collapsed, truncate left" choice lives in four places. The natural owner of that choice is CounterPanel itself, so I'm giving it a companion factory that takes a CounterTrack and returns the TrackUiFactory.Ui. I'm not adding a generic helper on TrackUiFactory, because the defaults are specific to counters and would not fit slice tracks.

The builders still pass their own id, label and TrackKind (COUNTER, GPU, VSYNC). Only the UI argument changes, so grouping and kinds stay as they are. The RenderContext import can go from each builder, and CounterPanel needs to import TrackUiFactory. CounterPanel is open, and the factory always builds a plain CounterPanel, so any subclass still has to build its own UI. A test should check that the shared UI is not expanded and truncates on the left, matching the behavior the four builders have today.